The segmentation screens clear the colour group's checked state through a method named `lZ()`, which tells a reader nothing. The same problem runs through the image editor, with names like `a`, `ik` and `ig`. Callers should use clear, descriptive names so the code is readable and safe to maintain.

In ImageSegActivity, three handlers call `colorGroup.lZ()` before resetting the texture selection. They are the texture item click, the transparent-border click and the colour-border click. From the context, the call probably unchecks the colour radio group without firing its change listener, so picking a texture or border does not also re-apply a colour. The name hides that intent. I'm renaming the call site to `clearCheckSilently()`, which says what it does.

This is a rename only. Behaviour and call order stay the same: clear the check, set the adapter position, then notify. The method's declaration on the colour group's class has to be renamed too. ImageSegHandActivity has the same three call sites and needs the same update. The wider editor rename (`onModeClick`, `onDoneClick`, `mImgView`, and so on) touches the test in AiToolsJobsTest as well. Existing tests should pass unchanged apart from the new names. A check that the colour group ends up unchecked after a texture click would pin down the behaviour.